On the output EQ screen, edits sometimes reach the device for the wrong band or channel. If I change a band and then pick another band or channel before the delayed send fires, the pending change goes out with the new selection, or not at all. The Fc and Q fields can also show a different band from the one my edits change. Holding a gain button can keep repeating after the touch is taken over by scrolling. Gain steps sometimes land one hundredth low. Leaving the screen with no device connection leaves timers running. Each change should go out with the band and channel it was made on.

Right now a change to a band marks it dirty by scheduling MySendTask on mSendtimer. When the task fires, it reads _chn and _eqIndex at that moment. If the user selects another band, or presses a channel button, inside that window, _eqIndex or _chn has already moved on. The send then carries the wrong target, and the edited band is probably never sent. refreshEq has a related mismatch. It fills the Fc and Q fields from eqList.getCurrEqIndex(), while the gain buttons, the Fc and Q edits and the send all act on _eqIndex. The two can disagree, so the fields do not show the band they change.

I'll make selection flush first. In btn_chn_OnClick, when a send is pending and the tag names a different channel, I run MySendTask before assigning _chn. The band-selection handler does the same before assigning _eqIndex when the index differs. Reselecting the same band or channel leaves the pending send alone. I also considered capturing the channel and index when the send is scheduled. But the task reads the model when it fires, and a single pending send per screen is simpler to reason about. Flushing keeps that model and matches what I'm doing on the input EQ, limit and gain screens. refreshEq will read _eqIndex directly.

Calling MySendTask.run() synchronously from the UI thread creates a threading question. Normally run() executes on the Timer thread, reading the model and clearing mSendtimer there, while the UI thread writes the model and tests mSendtimer for null. A change can slip in between the read and the clear and be lost. Instead of adding locks, I'll have run() check Looper.myLooper() against the main looper. Off the main thread, it reposts itself with runOnUiThread and returns. Every send then happens on the UI thread, where the changes are made. I still need to confirm that the rest of run() cancels and nulls mSendtimer, so the originally scheduled firing does not send a second time after a flush.

The long-press repeat is started by the long-click handler on mtimer at 200 ms intervals, and only ACTION_UP stops it. When a scrolling parent intercepts the gesture, the button gets ACTION_CANCEL instead, and the repeat runs on. I'll let ACTION_CANCEL fall through into the ACTION_UP branch and update the comment that names what stops the timer.

In setVal, gain is stored as (short)(val*100). Float error like 4.4999 truncates to 449. Using Math.round gives the nearest hundredth. Negative gains round correctly too, since halves do not arise at this step size. onDestroy returns early when CsysMess.Bo is null, so mSendtimer is never cancelled, and mtimer is never cancelled at all. I'll guard only the listener removal and always cancel both timers. The same onDestroy and flush fixes go into the input EQ, limit and gain screens, and the rounding and cancel fixes go into the input EQ screen.

Tests should check five things. First, editing band A and then selecting band B before the delay sends A's values with A's index, once. Second, changing channel mid-delay sends on the old channel. Third, reselecting the current band does not send early. Fourth, ACTION_CANCEL during a long press stops the gain repeat. Fifth, a gain that should be 4.5 dB is stored as 450. Destroying the activity with Bo null should leave no timer running.